Share calls throughout the app pick their target platform with bare integers such as 5, 1, 3 and 2. A reader cannot tell which integer means which platform. Each share call should name its platform plainly while sharing to exactly the same place as today.

In CardFileShareClickListener, the click handler gets the image's path on a background thread. Back on the UI thread it calls ShareTools.shareImg with mThirdPartyShare, the literal 5, the path and the activity, then toasts the first callback message. Nothing near the call says what 5 means, so the meaning lives only inside ShareTools. Other call sites use 1, 2 and 3 the same way. I will use named platform constants from com.calvonex.basic.base here: PLATFORM_WB replaces 5. The other sites get PLATFORM_WX for 1, PLATFORM_QQ for 3 and PLATFORM_WX_CIRCLE for 2.

I am keeping integer constants rather than an enum so the shareImg and shareContent signatures do not change and every caller keeps compiling. Behaviour must not change, so I still need to confirm that each constant holds exactly the integer it replaces. A test should pin down that this listener still passes the same value as before, 5.